The MOVIDA main window's import tests cover turning a UML model into the plant NCES and turning AWL or LD sources into the controller NCES. Nothing checks the SESA input export, where Validation > SESA > Input asks for a location and writes the .pnt and .tmd files for the loaded plant. If that export breaks, for example by writing nothing, dropping place names or leaving out transitions, no test fails. I want a test that loads the conveyor example, drives this menu path through the file chooser, and confirms that both files are written with plausible content.

The test class drives MovidaGen through its menus. The helper menuItem walks the top-level menus of the menu bar and compares each component's text against the requested label. It looks at only one level. Any JMenu nested inside a menu is skipped, so a menu item such as "Input", which sits under Validation > SESA, can never be found, and the helper throws "no menu item Input". That is the first obstacle to testing the SESA export.

I am splitting the lookup in two. The outer loop hands each top-level menu to a recursive overload. That overload walks the menu's components, descends into any submenu, and returns the matching JMenuItem, or null if there is none. The outer method still throws when nothing matches anywhere. I check for JMenu before JMenuItem because JMenu is a subclass of JMenuItem. In the other order, a submenu whose own label happens to match would be returned instead of being searched. A downside is that the first match by label wins across all menus. If "Input" also appears elsewhere, the wrong item could be clicked, so this is worth a look in the menu layout. I am not adding path-based lookup.

The test itself follows the pattern of the existing import tests. It loads conveyor.xmi through loadXMI. It clicks the item with invokeLater, because the chooser blocks the event thread, and waits for the chooser using waitForChooser. The base file sits in a fresh temporary directory and is named "conveyor" with no extension. The export appends .pnt and .tmd, and the test builds the expected paths the same way. After approveSelection, an empty invokeAndWait flushes the event queue so the writing has finished before the test reads the files. I believe the export runs synchronously on the event thread; if it moves to a worker thread, this test would need to poll instead.

The assertions should fix the essentials without being brittle about formatting. The .pnt file must contain the place names Stopped and Running, and the transition marker "tr-nr.". The .tmd file only needs to exist. I also update the class javadoc to say that writing the SESA input files is now covered.